The test class carries its own string-repeating helper, built on a null-character replace trick, just to build repeated key sequences. That is hand-rolled and obscure now that the Java standard library can repeat strings directly. Tests should use the standard facility so they are easier to read and maintain.

The test class has a static `repeat(String s, int n)` helper. It makes a char array of length n, which is filled with '\0', and then replaces each null character with `s`. Its only use in the lines I am working with is building long cursor-movement input: 25 RIGHTs and 12 DOWNs before "X". It works, but the null-replace trick is obscure. It does not depend on `s` lacking '\0' itself, since `replace` does not rescan the text it inserts.

`String.repeat(int)` does the same job more clearly, so I am deleting the helper and calling `RIGHT.repeat(25)` and `DOWN.repeat(12)` directly. That method needs Java 11 or later. I probably need to confirm the build's source level allows it, and search the rest of the class for other calls to the helper before removing it. The test's meaning does not change: the selector must still clamp to x 19 and y 9 after overshooting. Those assertions stay as they are and keep pinning down the edge-clamping behaviour.